The class-info dialog in TalkAboutClassFragment still casts every result of window.findViewById to ImageView or TextView by hand. The compiler and lint now flag those casts as redundant, and they clutter the code. The clean-up should remove the noise so that builds stay free of these warnings and the dialog setup is easier to read. The same kind of tidy-up is going on in nearby fragments. The dialog's layout, the views it binds, and how it behaves should all stay exactly as they are.

Right now the dialog code sets dialog_class_info as the window's content view and sets the layout to MATCH_PARENT in both directions. It then looks up ten views: iv_class_detail, tv_class_name, tv_class_subject, tv_date, tv_time, tv_class_type, tv_integral, tv_class_introduce, tv_class_btn and iv_cancel. Each lookup goes through window.findViewById and an explicit cast to ImageView or TextView. The casts are probably left over from when findViewById returned a plain View. With a compile SDK where the method is generic, the return type is inferred from the variable it is assigned to, so each cast is redundant and only adds warnings.

I am dropping the casts and keeping the declared variable types. The declared type now carries the type information, which keeps the code short and the intent clear. I could also move this dialog to view binding or a custom Dialog subclass. That is a much larger change than the warning calls for, so I am not doing it here. Behaviour stays the same. If an ID pointed at the wrong kind of view, the program would still fail with a ClassCastException at runtime, just as it does now, only reported on the assignment instead of at the cast. The IDs themselves do not change.

A related clean-up in VoiceWordsFragment replaces the split argument String.valueOf(" ".toCharArray()) with a plain " ". Nothing else needs to change. No new test is needed beyond opening the class dialog and checking that the image, the text fields and the cancel button still bind and respond as before.